The horizontal VIP item strip in the keyboard's input view should space its items the same way as the emoji category strip does. Today it uses a different margin decoration, so spacing looks inconsistent between the two horizontal rows. The keyboard should look uniform.

In the input service, when the input view is set up, vipRecyclerView gets a horizontal LinearLayoutManager and a MarginItemDecoration built with 11. That generic margin helper probably applies its offset differently from how the emoji category bar spaces its cells, so the VIP strip looks off next to it. I want both rows to share one spacing rule. The emoji package already provides KeyboardEmojiCateItemDecoration for the category bar, so I reuse it here with the same value of 11. I prefer that to tuning MarginItemDecoration, because other lists may depend on its current behaviour.

I still need to check that KeyboardEmojiCateItemDecoration takes the same kind of value and applies it sensibly to a horizontal list. That includes the offsets at the first and last items. If MarginItemDecoration is no longer used anywhere, it may be removable. A visual check of the VIP strip should confirm the gaps between items and at both edges match the emoji category bar.